The in-app web viewer has three problems. After one back press that moves back through the page history, later back presses skip the page history and leave the screen. Downloaded files open in the Google Docs viewer with a URL built by hand instead of the shared helper. PDF detection can look at a different URL than the one actually loaded. Back navigation and PDF display should be consistent.

Right now `handleOnBackPressed` sets `isEnabled = false` before anything else. So when the WebView can go back, it calls `goBack()` but leaves the callback switched off. The next press goes straight to the activity and skips the rest of the WebView history. I'll turn the callback off only around the `requireActivity().onBackPressed()` call, so the default handling can run, then turn it back on. That keeps it working if the activity doesn't actually leave this fragment. The callback is tied to `viewLifecycleOwner`, so turning it back on after the view is gone should be harmless.

The download listener builds the gview URL with string interpolation. The link-loading path already uses `LinkUtils.embedPdfUrlIntoGoogleDocs`, so I'll use that helper in the listener too, and both paths build the URL the same way. In the load branch, the `.pdf` check and the embedding read `uri`, but the branch above it rewrites `urlString`. I'll check and embed `urlString`, so the URL that gets loaded is the one that was tested.

Tests should check that repeated back presses walk the whole WebView history before leaving the screen, and that PDF links and downloads reach the Google Docs viewer through the helper.